The offline inventory feature stores its tasks and products in two local tables whose names end in "cache". Three product columns are also named loosely: the two counted-quantity columns (units and packs) and the last-update timestamp. None of these names say that the counts and the timestamp are values held on the device rather than values from the server. Please rename both tables to drop the cache wording, and rename those three columns so their device-local meaning is clear. Inserts, reads, change notifications and schema validation must keep working under the new names.

The generated database class creates `local_inventory_product_cache` and `local_inventory_task_cache` in `createAllTables`, drops them by the same names in `dropAllTables`, and in `onValidateSchema` builds the expected `TableInfo` under those names. It then reads the live table of the same name and compares the two. On a mismatch it returns a failed `ValidationResult` whose message starts with the table name and the entity class. The product table stores `counted_quantity_units`, `counted_quantity_packs` and `last_updated_at` next to the catalog fields. The same table names also appear in two lists of table names near the end of the class, and these lists probably feed invalidation tracking.

The target is `local_inventory_products` and `local_inventory_tasks`, with the product columns renamed to `local_count_qty_units_cache`, `local_count_qty_packs_cache` and `updated_at_local`. These names mark the counted quantities and the timestamp as device-local state. That matters because the same rows also carry server data such as `stock_amount` and `sync_status`. The task table keeps its columns, including `updated_at_millis` and the flattened embedded assignee columns with their odd doubled prefix, so only its name changes.

I keep the entity classes `LocalInventoryProductCacheEntity` and `LocalInventoryTaskCacheEntity` and the constant identifiers `LOCAL_INVENTORY_PRODUCT_CACHE_TABLE` and `LOCAL_INVENTORY_TASK_CACHE_TABLE`. Only the string values behind them change. Renaming the Kotlin types would touch every caller for no schema benefit. Because queries reference the constants, the rename flows through any query that uses them instead of hardcoding the name. The three renamed columns are different: wherever their names live, as constants or as annotations on the entity, those values must change too. The generated DAO needs the same edits. Both `INSERT OR REPLACE` statements must use the new table names, and the product insert must use the new column names in the same order so bind indices 1 to 16 still line up. Any hand-written `@Query` that spells a table or column literally instead of using a constant still needs a check.

The main edge case is existing installs. `CREATE TABLE IF NOT EXISTS` runs only when the database is first created. On a device that already has the old tables, `read(connection, "local_inventory_products")` finds no table and validation fails. So the schema version and a migration need a look. I want a real migration that renames both tables and the three columns, so unsynced local counts survive. Otherwise a destructive fallback would probably drop the new names and leave the old tables orphaned. Any migration must also move the data, because `OR REPLACE` wipes a product row whole, counts and `sync_status` included.

The entity classes drive the generated code, so the column names must match in the entity, the `TableInfo` columns, the CREATE statement and the DAO. Nullability and types stay as they are: REAL and INTEGER nullable for the counts, and INTEGER NOT NULL for `updated_at_local`. If any of them disagree, validation fails at runtime rather than at compile time. The comment in the task DAO about which columns the date converter handles should name `updated_at_local` as well.

A test should open a fresh database and pass schema validation. It should insert a task and a product through the DAO and read them back, checking that the counted units, packs and local timestamp survive the round trip. If a migration is added, a migration test should start from the old schema with a row holding counts and a sync status, migrate it, and assert that the row sits in the renamed tables with identical values. An observer on the new table names should fire after writes, which confirms the invalidation lists are updated.